The video player screen misbehaves when a clip can't be played, and nothing reacts when playback ends. On a playback error the user should see exactly one "Can't play this file." dialog with an OK button that dismisses it. The screen should also respond when a video finishes playing normally.

In showError, the AlertDialog.Builder chain uses single-letter calls (b, c, then b again) whose meaning is unclear, so it is not plain that a message, button and show are set. I will use setMessage, setNeutralButton with a listener that dismisses, and show(). In the VideoView onError callback the code returns false. That tells the player the error was not handled, so VideoView may still run its own fallback, such as its own error dialog or the completion path, alongside ours. Returning true marks it handled, so only our dialog appears.

The activity implements a MediaPlayer listener interface but never registers itself on videoView. I will call setOnCompletionListener(this) next to the existing error and media controller setup. What onCompletion does still needs a look. A test should pin down three things: a failing source shows a single dialog with that message, OK dismisses it, and reaching the end of a playable clip calls onCompletion.